The root ConstraintLayout field in ActivitySmallItemBindingImpl is named boundView0. It should follow the same m-prefixed naming the class already uses for its other members, such as mDirtyFlags. Sibling binding implementations like ActivitySettingBindingImpl and ActivityWebBindingImpl are being aligned to the same name, so the root field reads the same across all of them.

At the moment the constructor calls the superclass with the child views from the bindings array. It then casts bindings[0] to a ConstraintLayout, stores it in the private final field boundView0, and clears its tag before setRootTag(root) and invalidateAll(). The field name breaks the class's own convention, because other instance state such as mDirtyFlags carries the m prefix. The Setting and Web binding implementations share the same pattern, so I want the root field named mboundView0 in all three so they stay consistent.

The fix is a plain rename of the declaration and of both uses in the constructor. Behaviour does not change: the same view is cast, the tag is still nulled, and invalidateAll still runs. The field is private, so no outside caller can depend on its name. Other methods in this class that might still refer to boundView0 probably need a look, since a missed reference would stop the build. A test should pin down that the root view's tag stays null and that hasPendingBindings reports true until executeBindings runs.